In the remote file download step of the suspend block, the code reads the logger, cache pipeline and fetcher off the repository with explicit casts to types the fields probably already declare. This noise hides intent and can mask real type mismatches. The fields should be read directly, with no change in download behaviour.

In the state-6 branch, after throwOnFailure, the code takes the RemoteFileRepository from this.value. It then casts input.logger to Logger5 and input.pipeline to FileCache. Later, before opening the connection with 5000 ms timeouts, it casts input.fetcher to CallbackTarget. These fields are probably already declared with those types, so the casts do nothing at runtime. They also defeat the compiler: if someone later changes a field's type, a cast would keep compiling and fail only when it runs.

I will drop just those three field casts and keep the local variable types as they are, so the assignments still type-check. The casts on argument, extra and this.value stay, because those values really arrive as untyped objects. I still need to check the field declarations on RemoteFileRepository and confirm they match. Behaviour should not change, so the existing download tests, covering the logging and openConnection path, should still pass.